When a VCF is read with every site included, so that each sample becomes a consensus sequence, a multi-base substitution (for example CG→TA, where REF and ALT have the same length) gives the wrong sequences. Homozygous samples get the full allele, but heterozygous and missing samples get only one character. Their sequences end up shorter than the reference, and every later column is misaligned. Each sample should get one column per reference base: a full-length ambiguity code for heterozygotes and repeated missing codes for missing calls. Also, the input should always be closed, even when parsing fails partway through.

In all-sites mode, parseDataLine appends each sample's genotype to a StringBuilder for the current chromosome's locus. A homozygous call appends the whole allele string through alleles.get(alleleList[0]), and a haploid call appends allele1 whole. A heterozygous call takes only charAt(0) of each allele, passes the two characters to getAmbiguityBase, and appends one character. This happens both in the PL-driven branch and in the plain GT branch. A missing call appends missingString, which is the same no matter how long the reference allele is. On a multi-base substitution, a homozygous sample therefore gets two bases while a heterozygous or missing sample gets one. Everything after that site is shifted, and the locus length is taken from the first individual's sequence, so it can be wrong too.

The fix is to give every sample the width of the reference allele when the site is not an indel. For heterozygotes I loop over the allele's positions and build an ambiguity code for each base pair, appending one character at a time. This relies on the two alleles having equal length. That should hold whenever indel is false, but I want to confirm that indel sites never reach these ambiguity branches. If they did, the per-base loop could index past the end of the shorter allele.

For missing calls I pad missingString with pgd.getMissing() until it is as long as refAllele, and only when the site is not an indel. Indels already go down their own route, with skipReference covering the padded reference lines that follow them. Padding at the point where missingString is built keeps every later use consistent, so I don't have to repair each append separately. I considered doing this at each append site, but the missing string is already computed once per line, so that is the natural place.

While in this code I noticed that parseDataLineVariant removes an indel locus from indDataSNP when removeMissing is set and data are missing. That is the same map as the non-indel branch. Indel data are presumably kept in indDataStandard, so the indel locus would stay behind. I'll switch that branch to indDataStandard, though I should double-check where indel genotypes are actually stored.

The main loop also closes vcfScanner only after a normal exit, so an exception from a malformed line leaves the reader open. I'll wrap the loop in try/finally and close the scanner there. Behaviour after the loop stays the same, including setting the length of the last locus.

The test should feed a short VCF through a StreamScanner with four samples. It needs a monomorphic base, then a two-base substitution CG→TA at position 2, then another monomorphic base. Among the samples should be a heterozygote given by PL, a heterozygote given by GT only, a homozygous alternate, and a missing call. The test should assert that the ancestral state is ACGT. The sequences should be AYRT for both heterozygotes, ATAT for the homozygous alternate, and A??T for the missing sample. This fixes both the width and the per-base ambiguity codes, and checks that the missing code is repeated rather than written once.